When the custom Circle view is used in a layout without a circle_radius attribute, nothing visible is drawn, because the radius ends up as zero. Without an explicit radius, the circle should fill the view, taking half of its smaller side as the radius. That way the view works with only its width and height set.

In the constructor, circleRadius is read from the styled attributes, with min / 2 as the default. Here min is Math.min(getHeight(), getWidth()). The constructor runs before layout, so both sizes are still 0 and the default is always 0. onDraw then passes that 0 to drawCircle. Computing the default more cleverly in the constructor cannot help, because the size is not known yet. Moving the work to onSizeChanged is possible, but it adds state to keep in sync.

My plan is to check typedArray.hasValue for circle_radius. If the attribute is missing, I store -1 as a "not given" marker. In onDraw I use the stored value when it is zero or more, and otherwise half of the current smaller side. This tracks every resize for free. An explicit radius of 0 still means 0, which is why the check is >= 0. The constructor comment needs updating to match. A test should show that a view with no circle_radius draws with a radius of min(width, height) / 2 after layout, and that an explicit radius, including 0, is kept.